Local variables in PublishManager use the `m` prefix, as in `mNotificationManager` in `notify`, `publishOnTwitter` and `publishOnFacebook`. In this project's naming style that prefix marks member fields, so readers may think these are fields of the class. Similar naming slips show up elsewhere in the project: locals named like parameters, a camel-case typo in a static field, method names that describe the wrong thing. The locals should be renamed so their names say what they are. Behaviour must stay exactly as it is.

In PublishManager, `notify` gets the system NotificationManager and stores it in a local called `mNotificationManager`. It posts a notification under the id `R.string.status_first_use` and returns the manager. `publishOnTwitter` and `publishOnFacebook` each keep that returned manager in a local that is also named `mNotificationManager`, do their posting, and then cancel the same id. The code works. The problem is the name: the `m` prefix means "member field" in this codebase, and `EventsManager` has a real field called `mNotificationManager`, so these locals are easy to misread.

I'll rename all three locals to plain `notificationManager`. Every use is inside its own method body, so the rename stays within each method. Nothing outside the class can see these names, and nothing is renamed in `notify`'s signature or return type. I'm leaving the `a_` parameter prefix alone, because that is the project's normal style for parameters. I'm not making any other changes either. The Twitter path still catches its exception and then cancels. The Facebook path still relies on `postStatus` catching its own exceptions, so its cancel still runs.

The same cleanup applies in the other files. In Utils, a local wrongly named like a parameter, `a_PackageManager`, becomes `packageManager`. `intentMarket` becomes `intentDetails`, because it opens application details rather than the market. In EventsManager, `a_Msg` becomes `lMsg`. In HttpUtils, the field `threadSafehttpClient` gets its casing fixed. In AppCommanderProvider, `buildPeopleLookupWhereClause` is renamed for applications. All of these are private or local, so callers are unaffected. No new test is needed, because the only thing to check is that the code compiles and the same notification is posted and then cancelled.